The weather details page inflates its layout through the WeatherDetailsSlideFragmentBinding class. That binding no longer matches the layout the details page is meant to use, so the page can fail to build or show the wrong content. It should inflate the current details layout binding and keep showing the same weather state as the overview page.

DetailsFragment.onCreateView inflates WeatherDetailsSlideFragmentBinding from the context's LayoutInflater. It sets the WeatherViewModel singleton on that binding and returns the root view, so it shares state with the overview page. The layout this page is meant to inflate now generates WeatherSlideFragmentBinding2 in the same app.databinding package. That means the import and the local variable type have to follow that name. Another screen, TabbedPagerFragment, also moves to a renamed binding class, though it moves to the app.databinding2 package and its setter changes from setLevelMonitor to setOptionViewModel. I am only swapping the binding class. I am not moving to manual findViewById or plain inflate, because the page relies on data binding through setViewModel. I keep the shared singleton for the same reason.

The main risk is that the new layout must still declare a viewModel variable of type WeatherViewModel, or setViewModel won't exist. I still need to check that in the layout file. I should also check whether anything else references the old binding class. A test should confirm that the fragment inflates without error, that the binding's view model is WeatherViewModel.getInstance(), and that the details views still reflect changes in that shared model.